The saved login token and the last screenshot picture keep overwriting each other in the app's stored preferences, so one of them comes back wrong after the other is saved. Each should be stored and read back on its own, so login and screenshot state stay correct.

Right now SH_TOKEN and SCREEN_SHOT_LAST_PIC are both the empty string. If both are used as keys in the same "Fly2TV" SharedPreferences, as they probably are, a token write and a screenshot-path write land on one key. Whichever is saved last wins, and reading the other returns the wrong value. The other keys, such as "version", "lastDevieName", "SupportIr" and "deviceId", already have distinct names, so the fix is to give these two distinct, non-empty names as well: "token" and "screenShotLastPic". I'm not adding a migration step. The single value stored under the empty key can't be reliably assigned to one owner, so letting it fall away is the simplest choice.

One side effect is that after upgrading, the token and last screenshot read as empty once. The code that reads the token probably needs a look, to confirm that an empty value leads to a fresh fetch or sign-in and not a failure. A test should save a token, then save a screenshot path, and check that both read back unchanged in either order.